AbsHListView keeps a per-item checked-state store that nothing ever fills. No code in the list marks an item as checked, yet the class still allocates the store, clears it on every adapter change, and loops over it to count checked items. This is dead bookkeeping that makes it look as if choice mode is supported. Remove it, while keeping clearChoices and getCheckedItemCount callable with the same results.

Right now AbsHListView holds a final SparseBooleanArray named checkStates. setAdapter calls clearChoices, which clears that array. getCheckedItemCount walks the array and counts the true entries. Within this class nothing ever writes a true value into the array, so the count is always zero and the clearing has no effect. I still want a quick project-wide search to make sure no subclass or caller touches checkStates or expects real choice behavior. The field is private, so a subclass could not write to it directly anyway.

I could implement choice mode properly, but nothing asks for it, and ActionMode is only imported, not tied to any selection logic. The smaller and more honest fix is to delete the field and its import. I keep clearChoices as a public no-op with a comment explaining why it is empty, and getCheckedItemCount returns 0, so any external caller behaves exactly as before. setAdapter no longer needs to call clearChoices. A test should check that getCheckedItemCount returns 0 both before and after setting an adapter, and that clearChoices can be called safely at any time.